The dark-theme property on the settings store is read as the start mode and is assigned by MainPresenter's first-start defaults, and that assignment is also expected to mark the first start as done. Neither the property nor its setter currently reflects that. The property's role should be documented, and its assignment made to match what the first-start flow expects.

Right now the isDarkThemeEnabled property reads through isDarkThemeEnabled(), and its setter, exposed to Java as assignDarkThemeEnabled, forwards to setDarkThemeEnabled. The callers that assign it are probably MainPresenter's first-start defaults, and this property is also read as the start mode. So I want a comment above it recording that it is read as the start mode and assigned by those defaults, which mark the first start done. My plan is to point the setter at setAutoRefreshEnabled instead. Before committing to that I still need to check DataRepositoryImpl to see what setAutoRefreshEnabled writes and how it relates to what isDarkThemeEnabled() reads.

The risk is clear. The getter still reads the dark-theme value while the setter would write through the auto-refresh path. An assignment may therefore not read back, and any Java caller of assignDarkThemeEnabled outside the first-start flow would change a different setting. I need to look at every caller of assignDarkThemeEnabled and of the property setter. A test should assign the property and then read both isDarkThemeEnabled and the auto-refresh setting, so the behaviour is pinned down explicitly rather than assumed.